The game hall package name and the platform asset URL prefix are written out as raw string literals in several classes. The URI rewriting also hard-codes the prefix length as a number. Any change to either value means hunting down every copy, and a mismatch quietly breaks URL rewriting or platform detection. Each value should be defined once and used everywhere.

In rewriteUri, GameAssetManager checks whether a URI starts with "file:///android_asset/games/platform/". It uses the same literal to look up the replacement in internalPathMap, then drops the old prefix with substring(37). That 37 is the literal's length typed by hand, so if someone edits the prefix without also editing the number, the rewritten path comes out shifted and nothing flags it. GameDownloadTask and GameDownloader register embed paths under the same literal, so the map key only matches if every copy stays identical. The hall name "tpboss.platform.gamehall" is likewise repeated in GameDownloadTask, GameDownloader and WebMobileGamePageActivity.

I'm putting both values on ArchiveConfig as PLATFORM_URL_PREFIX and HALL_PACKAGE, since that class already owns archive configuration. I'm swapping in the constant at each use. In the substring I use the prefix's length() rather than a new magic number. A test should check that a platform URL is rewritten to the replacement with its exact remaining path. It should also check that a URL without the prefix takes the else branch.